The house list outer fragments (favorites, main list, pick-multiple) cast the current tab's inner fragment back to HouseListInnerFragment every time they touch it. This is noisy and error-prone: a wrong fragment type would only fail at runtime. The outer fragments should reach the current tab's list, house type, query and reset calls directly, with the compiler checking the type. Behaviour must stay exactly the same.

In the favorites outer fragment, the share button and the refresh handler both read innerFragments[fragmentIndex] and cast it to HouseListInnerFragment. They do this to call getTopList, read houseType and queryMap, and call showClearKeyWord and resetData. The main-list and pick-multiple outer fragments do the same. The cause is that the shared outer base class holds its inner fragments under a looser type than these subclasses need. My plan is to have the base class keep innerFragments typed as HouseListInnerFragment. Every subclass then drops its casts, and the now-unused HouseListInnerFragment import goes from the main-list fragment. I prefer this to a helper that hides the cast: a helper would still defer the type check to runtime. Whatever builds the inner fragments also has to produce HouseListInnerFragment instances, which I still need to confirm. I'm also tidying redundant casts in the favorites inner fragment, on adapter items and on the favorites request. That relies on the adapter and API already being typed precisely enough, which the compiler will tell me.

Behaviour should not change. Sharing still uses only the selected tab's top list and shows "请先收藏有效房源" when that list is empty. Refresh still clears the search text and resets the keyword and data of the current tab only. A test should pin both of these down for the favorites fragment. It should also check that the main list's share path still reads houseType and queryParams from the selected tab.